The screens that convert dp values to pixels still call DensityUtil.dp2px, and that name is going away as the utility and related calls move to clearer, conventional names. The VIP screen's toolbar, which fades between transparent and opaque as the page scrolls, needs to use the renamed dp-to-pixel conversion. It should keep exactly the same behaviour, so the project builds and behaves consistently.

Right now the scroll listener on the VIP page compares scrollY with DensityUtil.dp2px(50) in two places. When scrolling down past that threshold, the toolbar and title switch to the opaque colours and ImmersionBar is reconfigured. When scrolling up to at or below it, the toolbar goes transparent and the title turns white. The helper is now called dpToPx everywhere else: the refresh offsets, item decorations and popup positioning across the volunteer and school screens. If I leave this file alone it stops compiling. So the only change here is the call name. The comparisons stay as they are: strictly greater than for the downward case, and less than or equal to for the upward case.

I'm not touching the hard-coded numeric colour IDs or the rest of the listener. That would widen a rename into a behavioural change. A check should confirm that dpToPx(50) returns the same pixel value dp2px(50) did on a given density. It should also confirm that scrolling down through 50dp and back up still flips the toolbar at the same point. I still need to search the rest of the project for any remaining dp2px callers.